A progress bar created in code rather than from a layout does not settle on the first value it is given. Its width, colour and text-size setters also seem to change nothing once the view exists. Code-built bars should behave like layout-inflated ones.

The one-argument constructor of PhysicalProgressBar skips initCofig and goes straight to initView. initCofig starts by calling setCurrentValues and setMaxValues on the field defaults, so a code-built bar never gets that priming. The state behind the arc angle and the animation start is probably left unset, which would explain why its first setCurrentValues does not end at the requested number. I'd rather repeat those two calls with the defaults in that constructor than add a special case inside setCurrentValues. That keeps both paths matching.

There is also a second cause. setAnimation builds a fresh ValueAnimator on every call without cancelling the previous one. An old animator can then keep writing currentAngle and curValues after a newer one starts, so I cancel any running progressAnimator first.

The setters have their own problem. initView builds the paints from the fields, so setBgArcWidth, setColor, setProgressWidth, setTextSize and setHintSize only change fields the paints have already read. Each setter should also update its paint. For setTextSize that means vTextPaint, plus vTextPaint1 at textSize/5, which I should check against how initView sizes that paint. Only setHintSize invalidates today. I still need to check whether the other setters should redraw too.

The test should build the bar with the one-argument constructor, set 30, and idle the main looper for a couple of seconds. It should then assert that curValues is close to 30.